The camera-switch button on the co-hosting play screen has to flip the local camera, but its click listener is its own class and cannot reach the push engine's camera capturer or the engine's lens-switch callback, so switching fails to build. The wanted outcome is that the button switches lens through the engine's existing callback, so the preview updates on the main thread as it does now.

Today LcpsPushEngine keeps all of its WebRTC objects private: the peer connection map, the capturer, the video and audio sources and tracks, the surface texture helper and the signalling socket. SwitchLensHandler is a private nested class. The play activity's click listener for the switch button, LcpsPlayActivityInitView6, is a separate class. It reads activity.pushEngine and calls capturer?.switchCamera with a handler, but it can see neither the capturer nor the handler. It currently names LcpsPushEngineSwitchLens1, which probably does not exist. I could add a switchCamera method to the engine, but the activity's other helper classes also probably touch engine state directly, and LcpsPullEngine's fields are being opened up in the same way. So I make these members and SwitchLensHandler public. The listener then builds LcpsPushEngine.SwitchLensHandler(engine), and I write no second handler class. localStream and the camera IDs stay private.

Edge cases: with no engine or no capturer nothing switches, yet pushEnabled still flips, as the listener's comment says. A test should check both paths. It should also check that onCameraSwitchDone applies the view update on the main dispatcher, whatever thread reports the switch.